Threads that block on the cell space waiting for a cell to become available can stay stuck: nothing wakes them when a cell is freed, put back on the LRU ring, newly allocated, or when the whole space is reset. Waiters should be woken whenever these rings gain cells. Resetting should also be guarded against running alongside other cell-space operations.

The CellSpace methods that put a cell on a ring just return the result of lruRing.link or freeRing.link. Those methods are new allocation, freeing a cell (bumping nFreeCells and marking it clean), and addToLru. reset() rebuilds the counters and returns every cell to the free ring without taking the object's lock. Code that waits on this object for a free or evictable cell probably relies on wait(), so without a matching notification it sleeps until something unrelated wakes it.

My plan is to keep the link result in a local, call notifyAll() after linking, and return the local. reset() also notifies once at the end, after all cells are back on the free ring. I use notifyAll rather than notify because waiters may want different things, some a free cell and some an LRU cell. A single notify could wake the wrong one. notifyAll needs the monitor held, so reset() becomes synchronized. I still need to check that the allocation method and the free helper also run under the lock, either declared synchronized or only reached from synchronized callers like freeBCell. If not, they would throw IllegalMonitorStateException. A test should block a thread waiting for a cell, then free, add to LRU, or reset from another thread, and check that the waiter resumes.